In the media preview screen, deleting the last remaining item goes wrong. The item is removed from the library, but reloading the now-empty list hits an error inside GetMediaLibraryItemsTask. The task only logs that error, so it goes unnoticed. Deleting the final item should leave a clean, empty preview and an empty library, with no error on the way.

The existing preview test deletes the second of two items, waits for the pager to hold one page, and checks that only one media row remains. It never covers the case where the list becomes empty. That is probably where the reload's callback breaks: it likely picks a current position or item from the reloaded list without guarding for zero entries, so an index of -1 or an empty get throws. GetMediaLibraryItemsTask catches and logs that throw, so nothing visibly fails. The fix belongs in the reload handling, which still needs a look: an empty result has to be a normal outcome that sets an empty adapter and skips any per-item selection. I don't want to swallow it in the task.

For the test I extend the same scenario. I press delete again and confirm the dialog. Then I wait for the adapter count to reach 0 and assert that mediaDao().getAll() is empty. Since the failure is only logged, the count checks alone could pass while the bug remains. So I also walk ShadowLog.getLogs() and fail if any message mentions GetMediaLibraryItemsTask, wrapping the message in String.valueOf in case it is null. I print the throwable in the failure text. This needs the assertFalse and ShadowLog imports.